The page stack that drives the sliding menu's pages refers to the fragment manager, the transaction type and their methods through short, unclear names (g_2, k_2, and one-letter calls such as a(), r(), m(), u(), o(), h(), c(), activity.q()). These do not match the public AndroidX fragment API, so this code is hard to read and hard to check against the library's documented behaviour. It should use the library's normal fragment API directly. Pushing and popping pages, their animations, and the order in which fragments and the page list change must all stay exactly as they are.

SlidingPageStack gets its fragment manager from activity.q() and stores it as a g_2. When a page is removed, it starts a k_2 transaction with a(), sets animations with r(), hides the top page with m(), and either shows the page beneath with u() or, if that page is missing and enterAnim is non-zero, plays the enter animation on animationTarget. It then removes the page with o(). If n() reports the transaction is not empty, it calls h() and then c() on the manager. Only after that does it call removeFirstPage(). Pushing a page is the mirror case: animations, show the new page, hide the current one or play the exit animation on animationTarget, add the page to container with b(), then the same commit-and-execute step before the list is updated.

The only problem is the names. The comments and call order make each one clear. a() begins a transaction. r() sets custom animations. m(), u(), o() and b() hide, show, remove and add. n() checks whether the transaction is empty. h() commits. c() on the manager runs pending transactions at once. q() on the activity returns the support fragment manager. I will map each call to that exact library method. I will not pick near alternatives such as commitAllowingStateLoss or commitNow, because either would change the timing or the state-loss behaviour the class depends on.

A thin wrapper or alias around the unclear types would leave them in place, so I will rename at the call sites instead. PageStack holds its own fragmentManager field and fetches it the same way, and OnePaneStack uses the same transaction calls. Both need the same renaming so the stack classes agree. The notification builder code in NotificationController has the same kind of names and should move to the real builder and style calls in the same pass. Logger's `enabled` flag and `log` method are being reworked alongside this as well.

Behaviour must stay the same. The commit has to be followed by the immediate execute so the fragments change before the pages list does. That ordering is why getFirstPage still returns the old top during a push. The fallback animations on animationTarget must still fire only when there is no neighbouring page and the animation id is non-zero. When both animation ids are zero, setCustomAnimations(0, 0) should behave as it does now.

A test should push several pages and pop them, checking that only the top fragment is visible and the list order matches after each step. It should pop the last page and confirm the enter animation runs on animationTarget. It should push onto an empty stack and confirm the exit animation runs there instead. Finally, it should check that getFirstPage reports the previous top while a push is still in progress.